The try-with-resources blocks that push service and endpoint ids onto the logging/error context use throwaway names (c1, c2) for the resources. These names say nothing about what each resource holds, so a reader has to look at the right-hand side to tell which context is which. The same pattern appears in several public API controllers: the fully managed endpoint routes (including Vertex AI and Snowpark), the function run route, and the swagger route. I want the resource variables to carry descriptive names, applied the same way everywhere, so the intent is obvious at a glance. Behaviour must not change.

Each handler except the swagger one opens a try-with-resources that calls ErrorContext.pushWithNDC twice. The first call pushes "svc:" plus the service id and the second pushes "ep:" plus the endpoint id. The handles come back as ACNDC resources and are closed in reverse order when the block exits. The swagger handler pushes only the service context. The variables are never used inside the block; they exist only so the try statement can close them. That is why c1 and c2 were acceptable, but they read as noise, and the numbering hides which one is the service and which is the endpoint.

I plan to name them serviceCtx and endpointCtx, matching the "svc:" and "ep:" prefixes. I thought about using `_` or an unnamed variable, but that depends on the language level and hides the meaning. I also thought about merging the two pushes into one combined helper, but that changes how the NDC is pushed and popped. The goal is readability only, so renaming is the least risky option. The declaration order stays the same, so the close order stays the same too: the endpoint context pops before the service context.

The rename has to be applied consistently. In the file with the fully managed endpoints that means the handler-context route, where the ids come from context.serviceId and context.endpointId rather than the path, plus execVertexAI and execSnowpark. Outside it, the same change goes into FunctionEndpointsController.run and OpenAPIController.serveSwagger, where the single resource becomes serviceCtx. I should search for any other pushWithNDC call sites that still use c1/c2 and rename those as well, so the convention is uniform.

There is a scoping edge case. If a nested block or lambda inside any of these bodies already declares serviceCtx or endpointCtx, the rename would produce a compile error for a duplicate name. The compiler will catch that. No new tests are needed because nothing changes at runtime. If existing tests check the NDC contents on error paths, for example that "svc:" and "ep:" entries appear and are popped afterward, they should still pass unchanged, and running them is the confirmation I need.